The image-loading helpers in BabyImageUtils still set ImageOptions fields by names that the image loader's options class apparently no longer uses: errorImage, emptyImage and cornerRadii. These need to move to the names the class uses now. The behaviour must not change. Single images and left/right image pairs should still show the black_i colour for the placeholder, error and empty states. A pair should keep its mirrored rounded corners, so the two images stay symmetric.

Right now loadImage and loadImagePair build ImageOptions with black_i as placeholder, errorImage and emptyImage. The pair version also sets cornerRadii to {4, 0, 0, 4} on the left image and {0, 4, 4, 0} on the right. The options class probably now exposes these as errorRes, emptyResId and radii. The other callers being moved over point that way: SyberoChartDelegate, ImageGridAdapter, MessageIconLoader and ImageLoadUtils all end up on errorRes, and SyberoChartDelegate and ImageLoadUtils on emptyResId. So this file likely fails to compile, or writes to fields the loader ignores, until it is updated.

The fix is a pure rename. The values stay the same, and so do cornerRadius = 4 on the single image and CENTER_CROP on the pair. placeholder already has the right name and stays. I will not bring in a wrapper or a shared builder, even though every caller repeats the same three-colour setup. That would widen the change beyond a field migration. The comment about mirrored radii still holds: the left and right arrays must change together, so I update both sides at once.

Some callers elsewhere still use other names such as failHolder and failureColor. Whether those are also stale needs its own check, separate from this file. A test, or at least a build plus a visual check, should confirm three things. The error and empty states for a bad or empty URL still show black_i. The left image rounds only its outer corners. The right image mirrors it.